The menu screens each use their own hook names, such as initLayout, buildLayout, onOpen, setDefaultMode and enterLayout. They keep buttons and coordinates under their own field names, so the shared base cannot reliably drive them. Every screen should follow one lifecycle and expose its button and side-image data in a way the base can use.

InfoScreen2 currently creates its single item in initLayout and builds its side image and two page buttons in buildLayout. It fills sideButtonPositions and builds two PageButtonGroups from buttonPositions rows 0 and 1. The base class appears to be moving to a common pair of hooks, initItems and defineButtons, and to read button coordinates from its own positions field. If I leave the old method names, the new hooks probably never run for this screen. Then nothing gets created or laid out.

I rename the two methods and keep their bodies as they are. I declare buttonPositions on the screen itself, since the base probably no longer supplies it under that name. At the end of defineButtons I assign positions = buttonPositions. That keeps the screen's own naming and still hands the data to the base. The other screens get the same treatment. A test should check that the screen ends up with one item and that positions matches buttonPositions.